The radio service's player field is named `MediaPlayer`, which is the same as the Android class it holds. Every call site therefore reads like a static call on the class, and the code gets confusing wherever it also touches `MediaPlayer.OnPreparedListener` and similar nested types. The network helper `getConnectivityStatusString` is misleading too, because it returns an int status code, not a string. Both should be renamed to names that say what they are, following normal Java conventions, with behaviour left exactly as it is. Tests and other callers should keep compiling.

Right now the service declares `public MediaPlayer MediaPlayer;`, so the field and its type share one identifier. Inside the class, `MediaPlayer` sometimes means the instance, as in `MediaPlayer.release()`, `MediaPlayer.start()`, `MediaPlayer.setLooping(true)` and `MediaPlayer.prepareAsync()`. Sometimes it means the class, as in `new MediaPlayer()` and `new MediaPlayer.OnPreparedListener()`. Java works out which one is meant from context, but a reader has to stop at every use. The field is public, and the radio test reaches into it with `service.MediaPlayer.isPlaying()`, so the confusing name leaks out of the class as well.

The fix is to rename the field to `mediaPlayer` and leave the type and the nested listener type names alone. That means `new MediaPlayer.OnPreparedListener()` and `new MediaPlayer.OnErrorListener()` stay as written, while every instance call moves to the lowercase name. The instance uses to update are the release in the background thread's `run`, the construction and listener setup, the calls inside `onPrepared`, `setDataSource`/`setAudioStreamType`, `prepareAsync`, and the null-check-then-release in the stop-foreground branch, in `Close`, and in the connectivity receiver. I could make the field private and add an accessor, but that changes its visibility and what the test depends on. A rename keeps the field public and only fixes the naming.

The second rename is `NetworkUtil.getConnectivityStatusString`. It returns an int that callers compare with 1 and 2, the connected states, which matches the `TYPE_WIFI = 1` and `TYPE_MOBILE = 2` constants. The "String" suffix is simply wrong. I'm renaming it to `getConnectivityStatus` with the same signature and body. The callers I know of are the connectivity receiver inside this service and the broadcast receiver that calls `SyncToken`. Both become `getConnectivityStatus(context)`, and their `!=1&&!=2` and `==1||==2` checks stay as they are. I still need a project-wide search for any other callers of either old name, because the build fails on anything I miss.

The Java semantics have to stay identical. In the anonymous `OnPreparedListener`, the code calls the outer field rather than the `mp` parameter. I'm keeping that, since switching to `mp` would be a separate change, even though it points at the same object. The null checks before each `release()` carry over unchanged. So does the existing pattern where `release()` can run on a player that an earlier path has already released. I'm leaving the lifecycle alone in this rename. The user-facing strings, including the Persian loading and no-internet texts, are untouched.

While I'm in the notification setup, I'll also rename the local `pcloseIntent` to `closePendingIntent`. It is purely local, so the only risk is missing the one use in `setOnClickPendingIntent(R.id.close, ...)`. Other odd names, such as `internetConnectionReciver` and `Close()`, could use the same treatment. I'm leaving them for now so the change stays focused on the two names that actively mislead readers.

For tests, the radio test's `play` helper has to move to `service.mediaPlayer.isPlaying()`. After that it should pass as before: clicking the control button and delivering "startforeground" should give a playing player and the playing title. Ideally there is also coverage that a connectivity change with no active network still stops the service and releases the player. That would confirm the renamed `getConnectivityStatus` still returns a value outside 1 and 2 for a disconnected or null network.